The database agent settings pane misbehaves in several ways. When an existing agent is opened, its current host is not preselected in the host list. When the host is changed, the agent ends up with a bare master agent that has only a hostname, instead of the registered master agent for that host. When setting up the pane fails, switching to it or validating it can fail on the missing settings panel. Editing agents should show the right host, keep proper master agent data, and tolerate a failed setup.

Several problems share one root: the pane assumes its settings panel was built and its combo values match exactly. When loading an existing agent, the code calls coHost.setSelectedItem with the master agent's hostname as stored. The comment next to it says the combo entries are uppercased and that setSelectedItem matches only an equal entry, so a lowercase or mixed-case hostname selects nothing. I uppercase the hostname before selecting it. That is simpler than a case-insensitive search over the items, and it matches how the entries are built.

In validateInput, a changed host currently builds a new MasterAgent and sets only its hostname, dropping whatever else the registered agent carries. Earlier in the method a masterAgent local is already worked out for the selected host, probably by looking up the registered one, so I assign that instead and update the Javadoc to match. I should check that masterAgent cannot still be null on that path when validation passes.

Then the failure case. If init() throws, activePanel probably stays null. The activation code then calls removeAll() and add(activePanel, ...), and validateInput reads coHost. I skip the panel swap when activePanel is null and have validateInput return true straight away, since there is nothing to check or change. In the init path, I return right after a successful init() inside the try. This probably keeps success from falling through into the handling that follows the try/catch, which is meant for failures; I should confirm what that code does. Tests should cover: a lowercase stored hostname getting selected; a host change storing the looked-up master agent; and a failed init leaving activation and validation harmless.